The toolbar's duplicate action and its seek-bar toggles need to follow the editor's current image-cache and selection model. Today the duplicate action registers each copy's image key with the old image manager. After copying, it refreshes the selection and fires a generic change notification. The wanted behaviour is that each copy's image key goes into the shared image cache before the copy joins the item list. Afterwards the last item should end up selected and selection listeners should be told. Tapping a toolbar button whose seek bar is already open should still only hide the ad.

Cases 13, 12 and 11 in this listener check `panel.holder`, cast to `ComponentHolder`, with `isShowing(id)`. If that bar is already up, they only call `tabs.hideAd()` and leave the panel alone. The holder's check is moving to `isSeekBarShowing`, a name that says what it tests. The footer listener's offset, scale and transparency toggles (ids 14, 16, 15) already make the same switch, so I update the three calls here, keeping their ids 13, 12 and 11. I keep the logic around them as it is so the toggle behaviour does not change.

In the duplicate path, each copy gets its center reset to 0.5/0.5 and calls `updateMatrix`. It then builds a key from `getBaseInfo().uriString` and registers that key through `manager.mImgsManager.addImageRef` before `manager.items.add(copy)`. I am moving this onto the `ImageCache` held in `manager.imgsManager`, whose registration call is `enqueue`. I keep the order, registering before adding, because the comment depends on the reference existing before the copy is in the list. The loop currently ends with `board2.refreshSelection()` and `manager.notifyChanged()`. Instead I want `selectLastItem()`, so the newest copy ends up selected, and `notifySelection()`, so only selection listeners react. I am not keeping a broad change event.

One edge case is that the trailing calls run even when nothing was copied. In that case `selectLastItem` simply selects whatever item is already last. An empty item list still needs a look to confirm it is handled. I should also check whether anything relied on the old `notifyChanged` firing after a duplicate. Tests should check four things: one `enqueue` per copied item with that item's uri key, the last item selected afterwards, `notifySelection` fired even when there are zero copies, and buttons 11, 12 and 13 only hiding the ad when their seek bar is showing.